The helper classes ColorAdapter and FontResources now live under the sticker.morefunction package, not pce.morefunction. This click listener still imports them from the old location, so it no longer compiles. It needs to point at the new package so the text-editing screens build again.

This listener marks backColorButton as active and shows colorGrid together with linkLayout. Its body needs ColorAdapter and FontResources, but its imports still name pce.morefunction. After the move to sticker.morefunction, those names no longer resolve. The fix is to retarget the two imports and leave everything else alone. The R import stays under the pce package because resources did not move. Re-exporting or keeping stub copies in the old package is not worth it, since sibling listeners and the activities are being updated the same way.

Beyond this file, every other reference to pce.morefunction still needs a look. That includes OptionAdapter users, which probably need to move to ColorAdapter, and imports of classes that moved elsewhere, such as LoadingDialog in pce.bitmap. The real check is that the whole module compiles. Then a tap on backColorButton should still show the color grid.